The test names and doc comments carry job codes like F1, F2 and K1–K5, which mean nothing to anyone who doesn't know the scheme behind them. Tests and comments should describe behaviour in plain words so a reader can tell what each test covers from its name alone, without first looking up a separate numbering.

PhotoSyncJobsTest names its two tests f1_signInSyncsThePhotoOfTheMatchingContactOnly and f2_tappedFriendsPictureBecomesTheContactsPhoto, and its class comment refers to "Sync jobs F1 ... and F2". CallsJobsTest does the same with k1_ to k4_ method prefixes, a "K1-K5" in its class comment, and "K3," at the start of method comments. The rest of each name already describes the behaviour, so the codes add nothing a reader can use. I drop the prefixes and reword the comments so each says the same thing without the codes, e.g. "Sync jobs: sign-in with bulk photo sync, and one friend's photo for one contact."

I keep the codes out of the prose entirely instead of moving them into a legend. A legend would only preserve the scheme the task wants gone. After stripping the prefixes I have to check that no two methods in a class end up with the same name. In CallsJobsTest, callerScreenButtons and the others still look distinct, but the whole class needs a look. Anything that runs tests by name, or other files that mention the codes, probably needs updating as well. No test behaviour changes, so the existing tests only need to compile and pass as they do today.